The nano message classes fail to compile against the current protobuf-nano library. Their writeTo methods declare a nested out-of-space exception type imported by a dollar-sign name that does not resolve. Their mergeFrom methods declare no checked exception, but the reads they make on the input buffer can throw. ProductExpanded and its sibling message classes should build cleanly with serialization signatures that match the library's.

In ProductExpanded, writeTo declares it throws CodedOutputByteBufferNano$OutOfSpaceException, imported under that dollar-sign name. That name is probably not something the compiler resolves as the nested class. mergeFrom declares no checked exception at all, yet it calls input.readTag() and other buffer reads, which probably throw IOException. An override like that probably won't compile if MessageNano declares IOException, or won't let the exceptions propagate if the reads throw it. I could rewrite the import as the dotted nested name, but some sibling classes already use CodedOutputByteBufferNano.OutOfSpaceException and still need fixing. The cleaner route is to declare java.io.IOException on both methods, which covers out-of-space errors and malformed input alike. The unclear import goes away.

The same fix has to go into every nano class: MerchantInfoModule, NotificationModule, NotificationAction, OpenUrlNotificationAction, ProductAttributesModule, RgbColor, Money, ConfigurationValue, and any others. Each one gets the IOException import where it is missing. I won't change the field order or the tag handling. A test should round-trip a ProductExpanded through writeTo and mergeFrom and check that fields 1 to 3 survive. It should also check that a truncated buffer surfaces as an IOException.